A text field whose length comes from another field is hard to keep in sync. Its length reference uses a different type from the editable value the UI and scripts work with. So nothing can write the field's byte length back into the referenced value after an edit. The length reference should be an ordinary editable value, so the length can be read, displayed and updated the same way as any other field.

Today `resolveLengthValue` returns a `ReferenceInputValue` from `getOptions().find(...)`. The dynamic-length branches in the two read paths and in `getSize` hold it in a local of that type, but only ever call `toString()` on it to parse or clamp a number. Meanwhile the UI-edited value interface (formerly `ScriptExpression`, now `Property`) is what carries `setValue(String, FieldAudience)`. The change-handling code wants to write `getByteLength()` back into whatever `resolveLengthValue()` yields, guarded by the read-only check. That can only work if the return type is `Property`. So I retype the method and the three locals to `Property` rather than adding an adapter or a cast, since callers only need the common interface. I still need to check that `find` on the options group returns `Property` too.

Behaviour in this class should not change. A null result still leaves `readLength` at 0, and `toString()` must still yield a parseable integer. Tests should cover reading and writing with a referenced length and with none, the clamping in `getSize`, and that an edit updates the referenced value.